A vertically scaling projectile, such as acid, has a hitbox that jumps in size when it switches from growing to shrinking. The box should shrink smoothly from full size down to nothing, continuing from where growing ended, so collisions stay consistent frame to frame.

In the scale-down branch, VerticalScalingProjectile sets the hitbox width and height to the config size times (0.8f - a). Growing uses the size times a, so it finishes at full size when a reaches 1. Shrinking then starts at 0.8 of full size, which is a sudden jump down, and ends at minus 0.2 of full size, a negative box. The comment beside it records the same wrong factor: 20 × 0.55 = 11 for a = 0.25.

The fix is to use (1f - a) for both dimensions, so the two phases meet at full size and shrinking ends at zero. The comment's example becomes 20 × 0.75 = 15. The offset that follows is computed from the height lost, so it probably needs no change, but I should check it. A test should step frame by frame while the acid is enabled and assert that the height changes by only a small step each frame, including at the turn from growing to shrinking.